The splash screen's test coverage only exercises the happy path, where location is granted and the app moves on to the home screen with the current city's weather. Nothing checks what happens when the user refuses location access. When both coarse and fine location are refused, the app should show its permission dialog titled "MissingPermission", and pressing its negative button should close the splash without opening any other screen. A test needs to pin this down so a regression on the refusal path, such as a silent hang or a jump to home anyway, gets caught.

The existing splash test builds the activity, lets it check location and asserts what the home activity shows: weather text, a visible fab menu, a hidden add-city button. I want a second case in the same class for the refusal path. Robolectric's application shadow can deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION up front. The splash probably asks for permissions asynchronously after its logo step, so rather than assuming timing I'll use Screens.until to turn the loop until the activity shadow records a last requested permission. Then I feed onRequestPermissionsResult back with PERMISSION_DENIED for each requested permission, using the request code 0 and the permissions array the activity actually asked for.

From there ShadowDialog.getLatestDialog gives me the dialog. I assert it is showing, and that its txt_title reads "MissingPermission". Clicking btn_neg should finish the splash, so isFinishing must be true. The subtle part is proving nothing else opens later. The splash may have delayed navigation scheduled, so I run the loop for a while with Screens.run(2000). Then I drain getNextStartedActivity. The only entry I expect is the permission request intent itself, which has no component. Any intent with a component would mean the app navigated somewhere, so asserting null components catches that without hard-coding HomeActivity.

Screens.until and next currently count iterations, so a slow machine shortens or stretches the real wait unpredictably. Switching them, and the city-saving loop, to wall-clock deadlines makes their stated limits honest: 20 s for until and city saving, 30 s for next, whose doc comment changes to match. I also extend the typhoon map test so a download link from the WebView produces an ACTION_VIEW intent carrying the URL.